The layout helper we call `toPx` everywhere has a misleading name. Call sites pass design-spec numbers such as 670 and 728 for the mood panels, 28 and 20 for grid spacing, or 30 for a translation offset. These read like a dp-to-px conversion, but the helper probably scales by screen width. Our comments already disagree on whether the numbers are dp or px. The text-colouring helper `colored` is just as vague. I want names that say what each helper does, so people stop misreading layout code. On-screen sizes, spacing, offsets and text colour must not change.

In MoodActivity, `ViewUtils.toPx` sizes several things. These are the grid item decoration's horizontal and vertical spacing (28 and 20), the width of `frontPanel` (670), the width and height of `backPanel` (670 and 728), and the 30 translationY applied to `frontPanel` and `backButton` before `animateIn()`. The tip text also puts the formatted `mood.sameCount` through `ViewUtils.colored` with 0xff1d1d1d. The numbers look like they come from a fixed-width design sheet. A dp conversion would not fit values like 670 wide, so the helper probably scales a design unit to the real screen width. "toPx" hides that. Nearby comments show the confusion: some call the same values dp, some px, one says "2 toPx apart".

I'm doing a plain rename in ViewUtils. `toPx` becomes `scaleToScreenWidth` and `colored` becomes `colorText`. Every caller moves over with the same arguments. I considered keeping `toPx` as a deprecated alias that forwards to the new method. That would let old call sites compile, and the misleading name would stay in use indefinitely. Removing the old names means the compiler points out every remaining caller, which is the check I want.

The call sites are spread across many classes. They include TopicRecommendAdapter, OpusListAdapter, MeetMeAdapter, AvatarView, TipsView, NotifyTabView, SwitchView and TagContainerView, and probably more. All of them need updating together with ViewUtils. Some calls pass variables rather than literals: TagContainerView passes `containerMargin`, `itemGap`, `paddingStart` and `paddingEnd`. They must keep exactly the same arguments. Since the bodies don't change, rounding and the height values scaled by width (728, 273, 47) behave exactly as before. Comments that mention `toPx`, or describe these values as dp or px, probably need a look so they don't contradict the new name. Any reflection or string-based lookup of these method names would not be caught by the compiler and also needs a check.

Tests should pin down that the renamed methods return the same values as before for the same inputs. That covers the scaled integer for a given design value and screen width, and the span produced with a given colour. The build should fail if any `toPx` or `colored` reference is left anywhere.